The sticky-header list adapters each implement a different interface for the same job: SectionCallback, StickyAdapter, StickyHeaderCallback, InitialGrouping and FloatingHeaderAdapter, each from its own package. NewFriendsAdapter2 uses SectionCallback. All of them should share one common sticky-header contract, so a single header decoration works with every list.

NewFriendsAdapter2 puts a search row at adapter position 0 and shows friends entry i - 1 at position i. It implements app.core2.mvp.SectionCallback. The contact, black-user, group-member and friends adapters do the same grouping through four other interfaces, so any header decoration ends up tied to one adapter family. I am moving them all onto core.lib.ui.base.StickyHeaderAdapter. That is better than keeping per-module interfaces with bridges between them, because one type is all the decoration needs to know.

For this file I change the import and the implements clause. I still need to check that the existing group-key and header methods match StickyHeaderAdapter's method names and signatures. They also have to keep treating position 0, the search row, as having no group, and map the other positions with the -1 offset. A test should pin that mapping down: the search row has no header, and positions 1 and 2 resolve to friends 0 and 1.